The popup fragments use names that are misspelled or misleading. The close animations in PopupEsimFragment store their slide distance in `translatinvalue`, which is a typo. In the loop that saves the SIM type, each item is read into a variable called `imei`. The last parameter of the unused `stringReady` override is called `identifier`, which does not match what the sibling popups are moving to. I want these names corrected and made consistent with the other popup fragments, with no change in behaviour. Right now the misleading names make this code harder to read and to review.

PopupEsimFragment has two close animations, animateOutDownView and animateOutUpView. Each computes a translation distance. The down one uses half the panel plus half the base layout, and the up one uses the full base layout plus the panel. Each stores the result in a local called `translatinvalue`, passes it to translationY (negated for the upward slide), and logs it. In the response handling, every string item in `items` is cast into a variable named `imei` and then written under Constants.simType. The value is a SIM type, not an IMEI, so anyone reading the code is misled about what is being saved. The dp-to-pixel helper assigns its result to `dpAsPixels` only to return it on the next line.

The fix is a rename with no logic change. The sibling popups already show which names to use. PopupErrorFragment and the other animation fragment are settling on `translation` for the same local, and PopupWarningFragment renames its `startLocation` to `translation` as well. So I use `translation` here too rather than some other spelling such as `translationValue`. That way every popup reads the same. The loop variable becomes `simType` to match the preference key it writes. For the stringReady override, the sibling fragments use `result` as the fourth parameter name, so I follow that. The method body is empty and nothing depends on the name. The dp helper can return the rounded expression directly, and the existing comment about rounding still describes it.

Behaviour has to stay identical. The arithmetic for both translations stays the same, and so does the sign on the upward slide. The log tag and message prefix keep their text. The loop still overwrites the same key for each string item, so only the last one is kept. Non-string items still throw inside the try and are skipped. The rounding expression keeps its +0.5f before the int cast.

Because this is a naming change, there is no new behaviour to test. At most a test could check that the dp conversion still rounds as the comment describes, and that saving a list of SIM types stores the last string item under Constants.simType. Beyond that, the project needs to compile, since a missed occurrence of the old local name would break the build. Other fragments implementing ResponseListener probably need the same parameter rename for consistency, and that still needs a look across the project.